The community actions on WalletViewModel, such as reporting a post, liking, commenting and loading the feed, each reach the device credentials, UI state and localized fallback text through different, inconsistent names. They should all use one shared set, so the code compiles and behaves the same way everywhere.

Right now SubmitReportCoroutine takes the device id and secret from vm.deviceStore. It builds its messages with a free localized(...) helper that it passes vm.language(). The other community jobs each use their own names for the same things. Those include deviceIdentity, secureStore, _state, uiStateFlow, isLanguageAr(), LocalizedText.select and a bare pick. They probably no longer line up with what WalletViewModel exposes. I am settling on walletStore for credentials, uiState for state, isArabic() for the language check and LocalizedText.pick for bilingual text. Those names are the ones the new avatar upload action already uses.

For the report action, the fix is to switch it to walletStore and to LocalizedText.pick with isArabic(). The behaviour stays the same. On success it posts "Report submitted" (or the Arabic text) to message. On failure it shows the exception's message, or "Could not report" if there is none. The other jobs need the same renaming, including message instead of error or lastTxStatus. I still need to check that WalletViewModel really exposes these names. A test should check that a failure without a message shows the Arabic or English fallback depending on isArabic().